The settings screen has fallen out of step with the rest of the app. The about page and the version check point at a fixed server address, so they cannot be aimed at a test or staging server the way other screens can. Some rows, including the version row, do not respond to taps because their handlers are bound to view ids that probably no longer match the layout. The screen also still uses old names for the shared app configuration, the share helper and the Wi‑Fi‑only preference. Settings should build, every row should respond, and server links should follow the app's configured server.

Right now SettingsActivity builds two server links by hand: the about page opens NewWebActivity with a fixed address plus "/d/mooc/ResourceUrl.html?dataId=20", and the version check gives UpgradeChecker a fixed address plus "/d/device/GetApplicationInfo.json". Everything else that talks to the backend should go through one configured base. If these two stay fixed, a build or test run pointed at another server still sends the about page and the upgrade check to the old host. The new web page test expects the about URL to be AppConfig.SERVER_URL followed by the same path, and it checks that the loaded URL matches that string exactly. So I keep each path as it is and put the configured base in front of it.

The configuration class the tests import now lives in com.talverex.mooc.config, not in the share package. I need to change the import, and the share constants (SHARE_TITLE, SHARE_CONTENT, SHARE_URL, SHARE_IMAGE_URL) need to come from that class too. ShareHelper's constructor now takes the URL and image URL before the title and content, and the setup step is called prepare rather than init. The order matters. All four values are strings, so passing them in the old order would still compile but would put the title where the URL should go. I should check the ShareHelper constructor one more time to be sure the order is right. Also, PreferenceUtil's Wi‑Fi‑only getter is now isWifiOnlyDownload, so the checkbox setup needs that name.

The click bindings are the part that is easy to miss. The screen already turns off the version row with findViewById(R.id.layout_version).setOnClickListener(null) when there is nothing to check. But onCheckVersionClick is bound to layout_check_version, so the id the handler binds to is not the id the rest of the screen treats as the version row. I am binding the handler to layout_version so both refer to the same view. In the same way, the user-info and storage-path handlers move to layout_user_info and layout_sdcard_select. I still need to look at the layout XML to confirm those ids exist and that no row keeps an old id. If an @OnClick id is missing from the layout, ButterKnife throws when it binds, so a stale id can crash the whole screen, not just leave one row dead.

A few edge cases. The store-path dialog relies on titles, paths and sdCards lining up by index, and renaming the binding should not change that. If there are no cards, the dialog is still just empty. When the version row's listener is cleared, a tap on it must not trigger the upgrade check. If SERVER_URL ends in a slash, the URLs would end up with a double slash. The paths here start with "/", so SERVER_URL should not have a trailing slash, and I need to check that.

For tests, the settings test should open SettingsActivity on Wi‑Fi and tap each row: user info, storage path, version and share. Each tap should do what that row is meant to do. The Wi‑Fi checkbox should reflect isWifiOnlyDownload. The web page test already checks that the about URL loads exactly as built from SERVER_URL. A test for the version check should confirm that UpgradeChecker is given the configured base plus the application-info path.